The camera/album chooser screen is launched by class name as a temporary workaround, and nothing checks that picking a photo from the album through that chooser reaches the caller. Users who choose "album" from the chooser should see the picker titled 相册选择图片. The chosen image's Uri should be delivered to the original caller, and the chooser should close afterward. This flow needs a regression test so it stays working now that the workaround can go.

Today the SelectionLauncher starts SelectPhotoActivity with an Intent built by setClassName from a string. The comment on it marks it as temporary until h5.BannerHelper (issue 5) lands. Because the class isn't referenced directly, a rename or a missing class fails only at runtime. The test suite also never exercises this path. I'll switch both startSelectPhotoActivity and startSelectPhotoActivityFromContext to the typed Intent(context, SelectPhotoActivity.class) constructor. The NEW_TASK flag stays on the context variant.

For the test, I'll insert one image into the fake media store. Then I'll call startToCameraAlbumForResult with a Result collector and follow into SelectPhotoActivity. From there I'll click mediaselector_btn_album and open the picker expecting one item. I'll assert the title, check the first item, and confirm that result.items holds exactly that Uri and that the chooser is finishing. The picker is launched from the chooser, not the original host, so the test has to treat the chooser as the current host. That means the host field must widen from FragmentActivity to Activity, since the chooser is probably a plain Activity. The chooser probably guards against rapid clicks or waits on some delay before the album button responds, so I'll sleep 1000 ms before clicking. I should confirm what the chooser actually needs there rather than rely on the sleep blindly.